Statistics are not saved when a maximum data size is set: the log file path and the size limit are sent to the background file service under the same intent key, so the path is lost and nothing is written. The path and size should both arrive intact.

In `StatisticsDispatcher`, both `sendFileUpload` and `saveFileData` put `builder.logDir` under the key "filedata_service_data_size". In `saveFileData`, the very next call puts `builder.maxDataSize` under that same key, so the path string is overwritten by a long. `FileDataService` reads the path with `getStringExtra` on that key. It probably gets null, hits the `TextUtils.isEmpty` check and returns without saving anything. In `sendFileUpload` the path survives, but `getLongExtra` on the same key finds a String and probably falls back to -1. One key carries two meanings, and that is the root cause.

I'm giving the path its own key, "filedata_service_file", in both dispatcher methods and in the service's read. I'm not reordering the puts, because that would leave the collision in place. While in the service, I also create the parent directory of the log file, since `logDir` may point into a folder that does not exist yet. A test should send the save-max-size action and check that the service receives both the path and the real size.